The password-change tests keep their own private copy of the whole login walk-through: welcome screen, email step, password step. The only reason is that they need to log in with a password other than the known one and stop before the next screen opens. That copy will drift from the shared login steps whenever the screens change. Tests should be able to drive the same login flow with any password through the shared helpers, and then check themselves which screen the app opens.

Today `LoginSteps.logInToHome` walks the known account through the app's screens. It launches to the welcome screen, clicks `start_visa`, and fills the email if `RegisterEmailFragment` is shown. It waits for `LoginFragment`, types `KNOWN_PASSWORD`, and waits until an activity has been started. Then it asserts that the started activity is `HomeActivity` and that `MainActivity` is finishing, and builds and sets up `HomeActivity`. `ChangePasswordTest` needs the same walk with `NEW_PASSWORD`. It also needs it with an expired password, where the app opens `ChangePasswordSecureActivity` instead of home. So the test duplicated every step in a private `logInWith`, because the shared helper hard-codes both the password and the home assertions.

I'll split the shared helper at the point where the next activity has been started. A public static method in `LoginSteps` takes the backend and a password, performs the walk, and returns `MainActivity` without consuming the started intent. It uses `peek`, not `get`, so callers can still fetch and inspect it. `logInToHome` then calls it with the known password and keeps its existing assertions and its return value. In `ChangePasswordTest`, I'll delete the private copy and its now-unused imports (`Fragment` and the three internal fragment classes), and point both call sites at the shared method with `backend` passed in. The existing tests should pin this down: the changed-password login still reaches `HomeActivity`, and the expired-password login still lands on `ChangePasswordSecureActivity`.